The injection factory for MeetLogsApi declares its SOA bundle dependency as a provider of a provider of the header map. Callers wiring it up have to supply a double-wrapped provider, which does not match how the rest of the graph exposes the bundle. The factory should accept a plain provider of the header map and hand that same provider to the API, so the API can read the current bundle whenever it needs it. DraftSettingsApi needs the same fix.

Today MeetLogsApi_Factory stores soaBundleProvider as Provider<Provider<Map<String, String>>>. Its constructor and create both take that nested type, and get() unwraps one level before calling newInstance. So the API does receive a Provider of the map, but only after the component has built an extra wrapper around it. That extra layer is the mismatch. The bundle binding is naturally a Provider<Map<String, String>>, and forcing a Provider<Provider<...>> into the signature means any component code that calls create has to wrap it again. DraftSettingsApi_Factory has the identical shape.

I will change the field, constructor and create to take Provider<Map<String, String>>. In get() I will pass soaBundleProvider itself into newInstance instead of calling get() on it. That keeps the lazy behaviour: the map is still read only when the API asks for it, not fixed when the instance is built. I will not resolve the map eagerly in get(), because then header changes after construction would be lost. Retrofit and the preference helper are still resolved with get() as before. The newInstance signature probably already takes a Provider of the map, and I will confirm that. Every call site of MeetLogsApi_Factory.create and DraftSettingsApi_Factory.create in the component must now pass the bare bundle provider. A test should pin down that the API gets the very provider instance it was given, and that a later change to the bundle is seen on the next read.